Deep links that resolve to a URL, an article or a section no longer go through this mapper, because it is still written against an older set of entity states, link-opening settings, section types and navigation links. The rest of the deep-link code, including the view model and the section mapper, has moved to the current navigation model. This mapper needs to produce the same kinds of destinations from that model. Links meant for outside the app should open in the browser. Titled links should open as web pages. Articles should keep their parameters. Service sections and other sections should reach their own navigation.

Today the mapper casts the nav event to EntityState and branches on NoEntity, EntityContent and EntitySection. For NoEntity it picks a destination from extras.openingMode: WEB_PAGE gives a WebPage link, EXTERNAL gives an ExternalUrl, and anything else gives an in-app Url. Content becomes a Content link built from contentId. For sections, TagType.SERVICE goes to the service use case through execute, and any other type goes to the tag use case with section.id. The surrounding code now speaks a different vocabulary. SectionDeepLinkMapper switches on MediaCategory.SERVICE and calls createNavEvent. ContentIdDeepLinkSource builds NavigationLink.ArticleLink. The view model calls buildNavEvent on its use cases. This mapper has to follow suit.

The main decision is how to replace the opening-mode switch, because there is no LinkOpeningMode in the new extras. I map it from what the extras carry now. If widgetLinkTarget is EntityType.OUT_APP, the link goes to ExternalBrowserUrlLink. If a webPageTitle is present, it goes to WebViewUrlLink. Otherwise it goes to CustomTabUrlLink with isFromApp. The out-of-app check comes first, so a link that targets outside the app and also has a title still opens in the browser. The title check is a null test. The compiler probably needs to smart-cast webPageTitle there, so I'll confirm that property is a stable val. CustomTabUrlLink takes isFromApp before the uri, the reverse of the old Url, so I have to pass them in that order.

For content, I pass entity.id into ArticleLink in the same position contentId had. The additional parameters, the uri, isFromSplash and the trailing false stay as they are. For sections, the service branch keys on MediaCategory.SERVICE and calls createNavEvent with the same ServiceDeepLinkDetails. The tag branch calls buildNavEvent with section.sectionId in place of id, and the other arguments are unchanged. The unchecked casts to R and the ClassCastException for non-EntityState input are left alone. The import list swaps LinkOpeningMode and TagType for EntityType and MediaCategory.

A test should pin down several cases. An OUT_APP target gives an external browser link even when a title is set. A title without OUT_APP gives a web view link that carries that title. Neither gives a custom tab link that carries isFromApp and isFromSplash. Content yields an ArticleLink with the entity's id and its parameters. A SERVICE section hits the service use case. Any other section hits the tag use case with its sectionId.